Runtime permission requests for camera, microphone and Bluetooth-connect still go through an in-house `PermissionRequester` wrapper. The project is moving to the XXPermissions library so that every screen uses one permission mechanism. These helpers should be ported to it without changing behaviour: the same permissions per SDK level, the same dialog interceptor, and the same all-granted boolean reaching the caller.

At the moment these helpers call `PermissionRequester.with(context)`. The camera helper uses `permission(Manifest.permission.CAMERA)`. The audio and camera-plus-audio helpers pass an SDK-dependent array to `permissions(...)`. That array adds BLUETOOTH_CONNECT from Android S onward. Every call chains `.interceptor(PermissionDialogHandler())` and `.request { _, allGranted -> ... }`, and the helpers report only `allGranted`. I'm replacing the import with `com.hjq.permissions.XXPermissions` and keeping the chain. XXPermissions has no plural `permissions` method that takes an array, so the array-building `if` expression must be spread into its vararg `permission(...)` with `*`. I keep the array and the Build.VERSION check in place and don't rewrite them as separate calls. That way the SDK split stays in one place and reads the same as before.

I should check that `PermissionDialogHandler` implements XXPermissions' interceptor interface and not the old one. I should also check that the request callback has the two-argument shape the lambda expects. Other callers of `PermissionRequester` elsewhere probably need the same swap before the old wrapper can go. A test should confirm that below S only CAMERA/RECORD_AUDIO are requested, that on S and above BLUETOOTH_CONNECT is included, and that `granted` receives false if any permission is denied.